A new test that starts the app from the launcher needs to tap rows in the main screen's browser list, the same way MainScreenBrowserTest already does. That tap-and-wait helper lives privately inside MainScreenBrowserTest, so other main-screen tests cannot reuse it without copying it. Make it available to all tests that start from the main screen.

Right now MainScreenBrowserTest keeps a private static tapRow(RecyclerView, String). It walks the list's current children, finds the one whose infoText TextView matches the text, clicks it and then runs idle(20). If nothing matches, it throws an AssertionError naming the row. The new test that checks ads coming back after the artist tips has to tap "C" and then "Cantigas de Roda" in the same way. Copying the helper would give two copies that could drift apart, so I am moving it into the shared base class MainScreenStart as a public static method, right next to idle. Its behaviour stays the same.

Once that is done, MainScreenBrowserTest drops its private copy and picks up the inherited one, so its calls still compile unchanged. The base class then needs imports for TextView and RecyclerView. The helper only looks at children that are already laid out, so a row that is off screen is still reported as missing. That is fine for the short lists these tests use. The coverage is simply that the browser test and the new ads test both tap through the shared method.